The range helpers in ComposeUtils, `range` and `until`, take and return opaque types (`yw`, `ww`) with unclear field names (`e`, `f`, `g`, `h`). Callers and tests cannot read them as plain Kotlin ranges. They should use the standard `IntProgression` and `IntRange` types so call sites are readable and interoperate normally.

Today `range` takes a `yw` and builds a `ww` from its fields `e`, `f` and `g`. It keeps the bounds and replaces the step with 2 or -2 depending on the sign. `until` returns `yw.h` when `endExclusive <= Int.MIN_VALUE`, because subtracting 1 would wrap. Otherwise it returns `yw(start, endExclusive - 1, 1)`. From how they are used, these look like the standard progression and range types, so I switch the signatures to `IntProgression` and `IntRange`. I rebuild with `IntProgression.fromClosedRange` and use `first`, `last` and `step`. `IntRange.EMPTY` takes the place of the sentinel, and the plain constructor gives step 1.

Note that `fromClosedRange` normalises `last` to a value the step actually reaches. Inputs like 0..12 keep their bounds because 12 is reachable with step 2, but an odd span would shift. Callers also need updating. `BreathingControls` iterates through `IntIterator.hasNext` instead of casting to `xw`. The test should pin down 0..12 step 3 becoming step 2, and 12..0 step -3 becoming step -2. It should also check that `until(0, 5)` gives 0..4 step 1, and that `until(0, Int.MIN_VALUE)` returns the same `EMPTY` instance.